Several classes, among them PeriodicUpdate, keep a public `kind` field that is set once and then only stored, and their doc comments open with "Kind 0…". The field and the wording hint at variants that do not exist and confuse readers. The classes should describe only what they do.

PeriodicUpdate stores service, name, request and an int `kind`. Its Javadoc calls the UPDATE-policy behaviour "Kind 0", as if other kinds could exist. Nothing in this class branches on `kind`. It is copied in the constructor and exposed as a public final field. I mean to drop the field and the assignment and reword the comment so it simply says what the block does. The same cleanup applies to Continuation, Dispatcher, StartAction, PreferenceWatcher and the two serialization classes. In Dispatcher the second constructor hard-codes `kind = 1`, so there the field only labels which constructor was used.

I am keeping the `int kind` constructor parameter so every call site compiles unchanged. Removing it would touch many callers for no behavioural gain. That can come later. Before the field goes, I still need to search the project for readers of `.kind` on these types, since any that exist would break. Tests should confirm that PeriodicUpdate still updates stored work in place, keeping its id, state and run count, and still enqueues when no work or only cancelled work exists.